In the auto-flash check, the code that reads each capture request's auto-exposure mode has an unneeded cast that makes the line harder to read. Simplify that read while keeping the flash detection behaving exactly as it does now.

When `hasAeModeControl` and `z` are both true, `AutoFlashChecker` walks `captureRequests` with a raw `Iterator`. For each request it reads `CaptureRequest.CONTROL_AE_MODE` and returns true if the value equals `CONTROL_AE_MODE_ON_AUTO_FLASH` or `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. The value goes through a `(Number)` cast before `intValue()` is called. That cast adds nothing: `get` with a typed key already returns an `Integer`, so I can call `intValue()` on the result directly.

The `(CaptureRequest)` cast on `it.next()` still has to stay, because the iterator is raw. I could switch to a typed for-each loop, but that reaches past this one read, so I am leaving the loop as it is. Behaviour stays the same: if a request has no AE mode set, `intValue()` on null throws just as before, and I am not changing that here. A test should confirm that a request set to auto flash or always flash still returns true, and that other modes do not return true from this loop.